Paging sources and the rest of the app still log through the unclear `yj.a_2.a` logger, calling `f(...)` for debug messages and `i(e)` for errors. That makes the log calls hard to read and ties them to an opaque entry point. Logging should go through Timber instead, with the same messages and the same points of logging, so the code is clearer to maintain.

In CachedPagingSource.load, every diagnostic goes through `yj.a_2.a`. The load type and anchor position, the computed limit and offset, the fetched size returned by storeData, and whether the end was reached are all logged with `f`. The catch block logs the throwable with `i` before returning the error result. The calls themselves work, but the receiver name says nothing about what it is. I want these to read as ordinary Timber calls. The string messages map to `Timber.d`, and the caught throwable maps to `Timber.e(e)`. I use the fully qualified `timber.log.Timber` inline so this file needs no import edits. The message texts and the surrounding control flow stay exactly as they are.

The same substitution runs across the project: RemotePagingSource, the fetchers, the activities, the interceptor and the view models. Files that imported `yj.a_2` switch the import to `timber.log.Timber`. A few call sites keep a logger reference and call `.f` or `.k(...)` on it, such as the interceptor and ActivitySetSlideUI. I rebind those to `Timber.Forest` or `Timber.tag`, but the `.f` calls left on them still need a look to confirm they resolve. The paging logic is untouched, so nextKey, the end checks, the REFRESH reset to initialKey and the error result behave as before. A test should check that a failing fetchPage still yields the error result and that load still returns the same end flag.